The alarm scheduling code is hard to read. The last flag on the alarm-setting methods has a name that suggests it picks elapsed-realtime scheduling, but it only decides whether the alarm wakes the device. Callers pass the user's "wake up device" preference into it. Day, hour and minute lengths, the daily repeat interval and the Android 6.0 version check are written as raw numbers, and some local names are vague. I want the names and constants to say what they mean so nobody misreads the flag. Alarm timing and notification behaviour must not change.

Today `setAlarm` and `setAlarmBroadcast` take a final boolean called `isElapsedRealTime`. Inside, it chooses between `AlarmManager.RTC_WAKEUP` and `AlarmManager.RTC`. No elapsed-realtime type is ever used. The trigger time is built from `System.currentTimeMillis()` plus the local offset `off`: the code rounds down to the start of the local day, adds `alarmTime`, and moves forward one day if the result is already in the past. The notification scheduler passes `getBoolPref("wakeup_device", false)` for that flag, and the widget passes `false`. So the flag really means "wake the device", and the current name invites someone to "fix" it toward `ELAPSED_REALTIME`.

Switching to elapsed realtime would be wrong, because the trigger is a wall-clock moment. So I'm renaming the parameter to `wakeup` in both methods and in the forwarding call. The local `at` becomes `alarmType`, and `time` becomes `dayStart`, which matches the existing comment about the start of the current local day.

Next, the literals. I'm replacing 86400000 with `DateUtils.DAY_IN_MILLIS`, `3600 * 1000` with `DateUtils.HOUR_IN_MILLIS`, the repeat interval `1000L * 60 * 60 * 24` with `AlarmManager.INTERVAL_DAY`, and the SDK check `>= 23` with `Build.VERSION_CODES.M`. Each has the same value as the number it replaces, so behaviour stays the same. The day-rounding expression was already evaluated in long arithmetic because `now` is a long, and it still is. The log line divides a float by a long instead of an int, which gives the same value. Only the added import is new in this file.

The same cleanup applies where these values appear elsewhere. In the widget, `validateIntent` becomes `alarmIntent` and its version check uses `VERSION_CODES.M`. In the application class, the default `notify_time` becomes `9 * DateUtils.HOUR_IN_MILLIS`, which is still a long. Some vague locals and the `cache` field get clearer names, and the colour literals become `Color.WHITE` and `Color.BLACK`. The time preference derives hour and minute from `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. The widget comment says FLAG_IMMUTABLE exists only from API 23, which still matches. The other callers of `setAlarm` probably still need a look to confirm they pass a wake-up meaning in that slot.

A test should fix the trigger computation for several combinations of `now`, `off` and `alarmTime`: one earlier in the day, one later, and one exactly at `now`, which is not moved because the check is strictly less-than. It should also check that `wakeup` true gives `RTC_WAKEUP` and false gives `RTC`. A repeating alarm should use a one-day interval, and a non-repeating one should use `set`. The PendingIntent flags should be `FLAG_IMMUTABLE` from API 23 and 0 below it.